The audio recorder manager hard-codes raw integers for platform values. It compares SDK version checks against 26, sets the audio mode to 3 and 0, and matches recording audio sources against 1, 6 and 7, with only a comment saying what those numbers mean. Anyone reading or reviewing this code has to look up each number, and a wrong digit would pass unnoticed. I'd like these replaced with the named Android framework constants so the intent is readable at each use. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

The manager currently gates its AudioFocusRequest paths on `Build.VERSION.SDK_INT >= 26` in three places: re-requesting focus when already active, the initial focus request, and abandoning focus during teardown. It writes `audioManager.mode = 3` when activating and `mode = 0` when restoring. In the other-app recording detection it loops over `recordingConfigurations` and throws `IllegalStateException("Microphone in use by another app")` when a config's `audioSource` is 1, 7 or 6. A comment next to that check gives the mapping. Everything works, but the meaning lives in comments and log strings, such as "Audio mode set to MODE_IN_COMMUNICATION", not in the code.

The fix is to use the framework's own names. `Build.VERSION_CODES.O` is 26, `AudioManager.MODE_IN_COMMUNICATION` is 3, and `AudioManager.MODE_NORMAL` is 0. `MediaRecorder.AudioSource.MIC`, `VOICE_RECOGNITION` and `VOICE_COMMUNICATION` are 1, 6 and 7. These are compile-time constants, so the compiled comparisons are identical, and the `>=` bound on the SDK checks keeps the same meaning. The audio source constants live on `MediaRecorder`, which is not imported yet, so I need to add `android.media.MediaRecorder` to the imports. `AudioManager` and `Build` are already imported. Once the source check uses names, the explanatory comment above it is redundant and can go.

I considered defining local constants in a companion object instead. That would only add another name to chase, and it duplicates values the SDK already exposes. Referring to the platform constants directly is clearer. Lint also recognises `VERSION_CODES` checks when it reasons about API availability, which helps if the SDK gating ever changes.

There are a few edge cases to watch. Inside the `>= O` branches, lint may previously have needed the literal form, but it handles `VERSION_CODES.O` at least as well, so no suppressions should become necessary. The `@Suppress("DEPRECATION")` on the legacy branch stays as is. The order of the three audio-source comparisons does not matter because they are joined with `||`. The line becomes long, and I'll leave it as a single condition rather than restructure the loop. The mode log line that prints `audioManager.mode` still prints an integer, which is fine.

No other files need to change. The SDK checks could also be compared against any device-specific handling elsewhere, but that still needs a look and is outside this cleanup. For tests, behaviour should be pinned rather than new logic. After activation the mode should read 3, and after teardown 0. Detection should still throw when a recording config reports MIC, VOICE_RECOGNITION or VOICE_COMMUNICATION, and should not throw for another source such as CAMCORDER. Focus should be requested and abandoned through the AudioFocusRequest API on API 26 and above, and through the legacy calls below it.